Density conversions in the content lambdas still go through our own `DensityScope` type rather than Compose's `androidx.compose.ui.unit.Density`. The density we receive is really a Compose `Density`, from the composition locals, the pager state and the draw and layout scopes, so we end up with casts and parallel types that do not match what Compose hands us. We want these code paths, including the outline corner rounding and the pager snap threshold, to accept the real Compose `Density` directly. Every dp-to-pixel result must stay exactly as it is today.

Right now `buildOutline` casts `this.receiver` to `DensityScope` and calls `density.toPx(...)`. It does this on `(1 - progress) * halfWidth`, where `halfWidth` is `BorderDefaults.width / 2`, to get the corner radius. The pager snapping branch does the same with `pagerState.density`: it compares the absolute page offset against `min(toPx(56), pageSpan / 2) / pageSpan`. Both places depend on our own interface, but the objects behind them are Compose densities. Switching them to `Density` means the receiver cast and the local variable type change. It also means `pagerState.density` must be declared as `Density`, which I still need to check where that class is defined.

These Java call sites cannot just call `Density.toPx` themselves. That member takes a `Dp`, an inline value class, so its JVM name is mangled and hard to call from Java. I'd rather not keep our own interface and write adapters from Compose's type into it, because that duplicates Compose and spreads the casts further. Instead, `DensityScope` becomes a small Kotlin object. It has `@JvmStatic` helpers that take a `Density` and a plain float dp, so each call becomes `DensityScope.toPx(density, value)`. This keeps the existing arithmetic untouched. The same type swap has to reach every place that used the old interface: field and constructor types, interface method signatures, and `RenderScope` now extending `Density`. Implementers of `RenderScope` will then need to provide Compose's `density` and `fontScale` members.

A test should pin down that the numbers do not move. With a density of 2, `toPx(56)` should be 112. A corner size at progress 0 should equal `toPx(halfWidth)`, and at progress 1 it should be 0. The snap decision for a given offset and page span should come out the same as before.